The list of a recurring service's date exceptions, with the per-exception "Odebrat výjimku" button and the form for adding a new exception, exists only inside the "Výjimky" section of the recurring service editor. Another screen's layout code needs to show the same exceptions and form through its own ExceptionsSection entry point, which takes a generic item list and an editable flag. Today it has nothing to call. The section should be reusable on its own, and the editor should look and behave exactly as it does now.

Right now RecurringServiceEditor builds the "Výjimky" content inline. It walks exceptions.orEmpty() and renders a Row for each one. The row holds the date, the action label (falling back to the action when the label is blank) and the reason. A removal TextButton appears only when the editor is not readOnly and onDeleteException is non-null, and it is disabled while saving. After the list, ExceptionForm is shown when the editor is not readOnly and onExceptionChange is non-null. Because all of this sits inside the editor's lambda, nothing outside the editor can render the same section.

I'll lift that block unchanged into an internal composable, RecurringExceptions. It takes the list, the editor state, readOnly, saving and the three nullable callbacks, and the editor calls it with the same arguments it passes today. Keeping the callbacks nullable preserves the current gating. Pulling the block out is simpler than giving the editor a mode, and it avoids keeping two copies of the rendering in sync. On the other side, RecurringScheduleComponents.ExceptionsSection adapts to it. It filters its items down to ManagedRecurringExceptionDto, inverts editable into readOnly, and passes onChange, onSave and onDelete straight through, leaving onOpen unused. ExceptionForm becomes a typealias of RecurringExceptionEditor so that caller's type matches.

Edge cases: an empty or null list still shows just the form when editing is allowed. Items that aren't ManagedRecurringExceptionDto are silently dropped by the adapter. A test should pin down three things. The removal button and form disappear when readOnly is set or their callbacks are null. Both are disabled while saving. A blank actionLabel shows the action instead.